The spherical destination-point helper lives in a utility class called BooleanCompare, a name that says nothing about what it does. Readers of the movement code and its tests are misled. The class should have a name that reflects its geographic math, and every caller should keep working unchanged.

Right now the joystick multi-waypoint runnable calls BooleanCompare.destinationPoint to move step metres along currentBearing each tick. The test destinationPointOnTheSphere calls the same method, checking a one-degree move north from the origin and an eastward move across the antimeridian from 179.5 to -179.5. The method's doc comment describes a point on a sphere of radius 6371000 m with longitude normalised to [-180, 180). Nothing about it involves comparing booleans, so the class name is simply wrong. I am renaming the class to GeoMath in the util package and leaving its behaviour alone. A plain rename is enough; splitting or moving the method would widen the change for no gain.

Every import and call site has to follow. That includes MultiJoystickRunnable, MainActivity's import and this test. While I'm in MainActivity I'm also giving a few static handlers names that match what they do. The test keeps its existing assertions, including the antimeridian wrap, so it should confirm the rename leaves the results unchanged.